Some names in the settings screen make the code harder to read than it needs to be. The SKU loop uses a snake_case local variable, and the SettingItem constructor takes single-letter parameters like t and s. Renaming them to clear, conventional Java names helps maintainers follow the code. Behaviour must not change.

In SettingActivity the loop over AppSettings.getInstance().skuDetailsList stores each sku.getSku() in a snake_case local called sku_id. It compares that value with "removeads" and saves the price to SharedPreferences. The nested SettingItem constructor takes icon, t and s and assigns them to the iconRes, title and subtitle fields. The single-letter names say nothing about what each argument means. I'll rename the local to skuId. I'll give the constructor parameters the same names as the fields and assign through this., which is the usual Java idiom. Without this. the parameters would shadow the fields and the assignments would do nothing.

This is the same cleanup I'm doing in LessonActivity, where I'm fixing the backutton, iniView and ruery_1 names. These are local, parameter, field and method renames only. Parameter order and types stay the same, so callers of SettingItem don't change. No new test is needed. The existing settings list and the remove-ads price display should behave exactly as before.